The main screen's drawer button shows only a bare placeholder icon, so users can't tell what it does. Other icon-only controls have the same problem, such as toolbar menu actions and the editor's pictures, voice and colour buttons. The drawer button should show its word under the icon, matching the other controls so every action is readable at a glance.

Today onDestinationChanged in MainActivity passes a plain resource to setNavigationIcon: ic_nav_back on Search, Deleted and Archived, and ic_menu everywhere else. The navigation button is an image button with no text of its own, so a label can't be set on it. The word has to be drawn inside the drawable. A small Drawable that paints the icon centred at the top and the word, taken from R.string.open_drawer, centred along the bottom does this. Its intrinsic width is the wider of the icon and the measured text, and its height is the icon plus the font spacing. The toolbar then sizes the button to fit both. For menu items, an action view can carry the text, and the editor's buttons can use a TextView with a compound drawable. Neither option fits the navigation slot.

Since setNavigationIcon now receives a Drawable, the back branch must use getDrawable(R.drawable.ic_nav_back) so both branches have the same type. The back arrow stays unlabelled. The WordIcon is rebuilt on every destination change, which is cheap. setAlpha and setColorFilter apply only to the text paint, so the toolbar's tint probably reaches the word but not the inner icon; that is worth checking. A test should confirm that non-back destinations get a drawable taller than ic_menu and back destinations get the plain arrow.